The mixin that lets players pan the skill tree screen by left-dragging carries some needless clutter. An import is used only for one throwaway local, and a boolean in the drag handler is just a renamed copy of a field. The file should read more simply while left-drag panning behaves exactly as it does today.

In the left-drag panning mixin on SkillTreeScreen, the drag handler copies superiorTweaks$leftPanStartedOnBackground into a local named panningFromMode. It then ORs that local with superiorTweaks$leftPanActive to get panningNow. The extra name tells the reader nothing. superiorTweaks$isOverTopWidget also stores the result of skillTreeWidgets.getWidgetAt in an AbstractWidget local only to null-check it, and that is the only reason the AbstractWidget import exists. I will fold the field reads straight into the panningNow expression and return the getWidgetAt null comparison directly. Then I will drop the import.

Behaviour must not shift. The OR has the same operands, and each is a plain field read, so inlining changes neither the result nor the order of evaluation. The null check on getWidgetAt is identical. I keep panningNow as a named local because the early-return guard that follows reads better with it. I should confirm nothing else in the file uses AbstractWidget before removing the import, and recompile to check. A test should show the same thing: dragging from the background pans, while a press on a top widget does not.